The instrument transfer objects no longer line up with the serialization and diffing API that BaseTransferObject and FieldMerger are moving to. Their hooks are still named write, read, merge(other), fillDiff and createDiff, and they call the type-specific FieldMerger helpers mergeObject, mergeString, diffObject and diffString. Those names need to become onMessageSent, onMessageReceived, diff(other), markIncomplete, merge(base), and the single FieldMerger.merge and FieldMerger.delta. Until then these classes will not compile or override against the new base. Wire format and merge and diff behaviour must stay exactly as they are.

Right now InstrumentsResponseTO, like its request and tree siblings, overrides write and read to put its fields on the wire. The response writes and reads the single instruments ListTO. It overrides merge(BaseTransferObject) to fold an incoming object into this one through FieldMerger.mergeObject, passing the incoming value first. fillDiff builds a delta into a target node with FieldMerger.diffObject, or copies the field whole when there is no base. createDiff calls prepareDiff, makes a fresh instance and fills it. Every hook method carries @Override, so once the base class and FieldMerger use the new names, each old name fails to compile. The names seem to be set by BaseTransferObject and FieldMerger, and I still need to confirm their exact signatures.

I am keeping each method body as it is and changing only the method names and the FieldMerger calls. Changing behaviour in the same step would mix two concerns and make any regression hard to trace. FieldMerger.merge and FieldMerger.delta now replace the String and Object variants, so I have to check that overload resolution picks the right path for String fields, such as path, dummy and substring in the request classes. The explicit casts stay in place.

The wire order must not move. In the tree response, node comes before subNodes. In the instruments request the order is dummy, searchType, substring, and reading has to mirror it. The base-class call inside markIncomplete also has to match whatever BaseTransferObject now exposes, and that needs a look. A test should write each object and read it back with the new hooks and get an equal object. It should check that markIncomplete with a null base copies every field whole, and that merge(base) against a real base carries only what delta reports as different. The other generated transfer objects probably need the same rename.